The generated Tars structs in the novel package, OfficialMessage among them, are compiled against private codec packages. Some use common.tars.codec.support and at least one uses tars.codec.wire.io. Each struct is also written against that package's typed method names. This splits the codebase across incompatible codec copies and ties it to packages we want to drop. Every struct should build against the standard Tars Java protocol library (com.qq.tars.protocol). Wire encoding, defaults, equality and display output must stay the same, so existing peers and stored data keep working.

OfficialMessage imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from common.tars.codec.support, and each call is named for its type. display calls displayString, displayObject, displayInt, displayLong and displayBoolean. equals goes through equalsObject, equalsInt, equalsLong and equalsBoolean. readFrom calls readObject, readInt, readLong and readBoolean. writeTo calls writeString, writeObject, writeInt, writeLong and writeBoolean. The struct has fourteen fields on tags 0 through 13. Strings and OfficialUser are written only when they are non-null, and primitives are always written.

The standard library's TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil expose overloaded display, equals, read and write methods, and Java picks the overload from the argument's static type. The fix is therefore mostly mechanical. I change the four imports to com.qq.tars.protocol.util and com.qq.tars.protocol.tars, and I collapse every typed call onto the overloaded name. The readString(tag, false) calls stay as they are, and I expect the target stream provides them. TarsStruct still comes from com.tars.tup.tars. Whether that base class fits the new stream types still needs a look before I rely on it.

I could write a thin adapter in the old package that keeps the typed names and forwards to the library. I would rather not. That keeps a second codec surface alive, which is the thing we want gone. The sibling structs also need the same edit anyway: OnlineUserInfo, OrderGoodsItem, and UserTaskReward, which came from tars.codec.wire.io. Making every generated struct read the same way is simpler than maintaining a shim.

The risk sits in overload resolution, not in the renaming. The int fields (type, subType, redirectType), the longs (publishTime, expireTime) and the boolean hasRead are declared primitives. That should bind them to the primitive overloads, and the encoding of tags 2, 3, 6, 10, 11 and 12 should not change. A boxed field would silently land on an Object overload, so I should confirm the field types. OfficialUser is a UserBase. I keep the cast on the result of read(cache_OfficialUser, 1, false) because the struct overload probably returns the base type. For equals, OfficialUser and the strings need an Object-accepting TarsUtil.equals that treats two nulls as equal, the way equalsObject did. I should confirm that the library's version behaves that way.

The default-as-current-value pattern has to survive. hasRead is passed as its own default, so a stream without tag 12 should still leave it true on a fresh object. The same goes for the int and long fields. The null guards in writeTo stay, so absent strings and an absent OfficialUser are still omitted rather than written as empty values. The same pattern applies to UserTaskReward's GoodsSpu fields. There the old readStruct and displayStruct calls become read and display with the cast kept. The further structs in the package need the same pass, and the build configuration probably needs the library dependency in place of the old codec packages.

A test should encode a fully populated OfficialMessage with writeTo. It should compare the bytes against the old encoding, or against a fixture captured beforehand, and then round-trip the message through readFrom and check equality. Another case should decode a stream missing tags 2, 10 and 12 and assert that the fields keep their defaults, hasRead staying true. Equality should be checked with null and non-null OfficialUser and string values. display output should be snapshotted so any formatting change in the library's displayer shows up.